The video player controller keeps a `statusBarHeight` field that is only written by `setStatusBarHeight(int)` and then read straight back to pad the top bar. It adds no state of its own. Please drop this redundant member so the controller's state is easier to follow. The method's behaviour must stay the same.

Right now `setStatusBarHeight(int height)` stores `height` into `statusBarHeight`. It then reads the field back at once as the top padding of `rlTop`, keeping `rlTop`'s left, right and bottom padding unchanged. Within the method, the field only relays the argument. It sits in the "状态变量" region as though it were real controller state, and that misleads readers. Before I delete it I need to search the whole class for any other reads of `statusBarHeight`, for example a re-apply after layout or in a fullscreen toggle. If there is such a read, the field is still needed.

If nothing else reads it, I pass `height` directly to `rlTop.setPadding`, remove the field, and remove its Javadoc. I am not caching the value anywhere else. The padding on `rlTop` already holds it, and a caller can read `getPaddingTop()` if it needs the value. The public signature stays as it is, so callers do not change. A test should check that after `setStatusBarHeight(n)` the top padding of `rlTop` is `n` and the other three paddings are unchanged, including when `n` is 0.